The IPP handler crashes or misbehaves when a client asks about a job the printer does not know. A Get-Job-Attributes or Send-Document request with an unknown job ID throws a NullPointerException instead of answering. Requests that arrive at the same time can also corrupt the pending-job map. When a print job fails to be processed, the client is not told of the failure. The handler should answer unknown jobs with a proper not-found status and report processing failures as server errors. It should also behave correctly under concurrent requests.

Right now `pendingIppJobQueue` is a plain `HashMap`. The same handler instance serves every HTTP request. Create-Job, Send-Document and Get-Job-Attributes can hit it from different threads, so unsynchronized puts and gets can leave it in a broken state. Switching to `ConcurrentHashMap` fixes that without adding locks around every access. Each request touches a single key, so I don't think coarse locking is needed. One thing still needs a look: does anything iterate the map or do a check-then-act across two calls? `ConcurrentHashMap` also rejects null keys and values, so I should check that nothing stores nulls.

Both Get-Job-Attributes and Send-Document call `pendingIppJobQueue.get(jobId)` and dereference the result straight away. If a client sends an ID that was never created, or one already removed, this throws. I'll return `clientErrorNotFound` and log the job ID, which is the natural IPP answer. The Get-Job-Attributes branch that processes the finished file currently runs whenever `isPending` is false. That includes the case where no document was ever sent, so `FilePath` is still null. I'll require `FilePath != null` too, so that case falls through to the normal attribute response.

Inside that processing block, the catch calls `handleException` and then continues as if things had worked. I'll return `serverErrorInternalError` from the catch so the client sees the failure. The existing `finally` still runs, so cleanup is unchanged. Tests should cover several cases: Get-Job-Attributes and Send-Document with an unknown job ID both return not-found. A job that was created but never sent a document does not enter the file-processing path. An exception during processing yields the internal-error status.